When a filter (gender, ceremony type, status) matches no ads, the feed falls back to listing the newest ads from any city, but it drops the filters and shows unrelated ads. A filter that matches nothing should show the "nothing found" message, not an unfiltered list.

When the default feed comes back empty or fails, fetchNewest in ProvinceUtils builds a fresh parameter map for /v1/ads. That map carries only the page and per_page, so the gender, ceremony_type and status filters are lost. A filter that legitimately matches nothing then shows the newest ads of any kind. That looks like a successful match, and the user can't tell their filter found nothing. The fallback is still useful because it widens the city scope, so I want to keep it. I'll have it copy over only gender, ceremony_type and status when they're present in params. Removing the fallback entirely would be the wrong fix. Edge cases are params being null and keys that are present but null; both should just be skipped.

In MainRoutesTest I'll extend the existing filter flow. After narrowing to women's burials, I reopen the filter sheet and pick the ceremony-type item at index 4. The assumption is that no women's ad of that type is seeded, which is probably an anniversary. The test should then require the empty-state message "اعلامیه‌ای با این مشخصات پیدا نشد." and require that an unrelated ad such as "حسن رضایی" is not shown.